Every Robolectric UI test class in the app repeats the same boilerplate: a TimetableServer field, a @Before that starts it on port 18380, and an @After that stops it. The server lifecycle should be declared once and shared, so the test classes stop carrying this copied code.

Right now PushAlertTest keeps a TimetableServer field, starts it on port 18380 in a @Before, and stops it in an @After. MainMenuScreenTest, DeepLinkTest, ConnectionSearchTest and several others copy that block exactly. Some of them also fold the start into a @Before that does other setup, such as building an AppDriver. This copying is the real problem. The port and the lifecycle live in many places, and any class that forgets the @After leaves a server holding the port.

I'll add a JUnit rule in de.talnolor.main that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already rely on @RunWith and on their own @Before methods. A rule composes with both and needs no inheritance.

Rules wrap the @Before and @After methods. That matters for classes like FavoritesMenuTest, whose @Before searches through the app, because the server must already be running when that search happens. Tests that read server state change from server.getTimetable() to server.get().getTimetable(). Classes in other packages need to import the rule. The existing tests passing unchanged are the check.